When the voice a listener picked for a story is unavailable, playback quietly uses a different voice, and the listen screen gives no sign of it. The screen should say which voice is actually reading the story, so the listener isn't confused by an unexpected voice.

Today the ChipGroup2 composable renders the story title (or an empty string when there is no story), a status line from status(context, state), and then the play/pause, skip-back and skip-forward buttons. Nothing tells the listener when the voice they chose couldn't be used and the story is read in another voice instead. Probably the manifest's voice, used for this story only. I want one extra text line after the status, shown only when state.voiceFallback is true. It names the voice from state.voice.getName() through a formatted string resource, listen_voice_fallback_status. I'm using a separate line rather than folding this into status() so the normal status text stays the same and the notice appears only in the fallback case.

I need to guard against state.voice being null and against a null name, so the line is skipped rather than showing "null". The other pieces change elsewhere: the voiceFallback field on the state, the code that sets it and state.voice, and the new string resource with a name placeholder. A test should check that the line shows the voice name when the fallback flag is set. It should also check that the line is absent when the flag is false, or when the voice or its name is null.